The closed-bets title no longer lines up with the account storage, whose date-pattern member has been renamed along with other storage accessors. The From and To date buttons should keep showing dates in the account's chosen pattern and locale, and this file should build against the current storage.

Right now the bind reads `NoviAccountStorage.shared.dateFormat` and pairs it with `currentLocale` into a single `formatter`. That pair then feeds `millisToDateFormatString()` for both `btnFrom` and `btnTo`. The storage now exposes the pattern as `DateFormat`, so the old lowercase reference probably no longer resolves. The other bets-title conformer is being moved to the same name, so I'm doing the same here. I could add a lowercase alias on the storage instead. I'd rather keep a single name for one value than carry two, since the rest of the project is moving to the storage's current accessors.

This is only a rename. The pair is still read once per bind, so both buttons format the same way. The locale part, the `datesVisibility` handling and the start/end date computation don't change. It's worth searching for any other call site in this file or module that still reads the old name. A test should bind a model with known dates and check that both buttons render with the stored pattern and locale.